When importing expenses from a spreadsheet, the column picked as "category" ends up in the expense title, and the column picked as "memo" ends up in the category. The mapping step shows its fields in the order date, amount, category, memo, then oshi. Each of those fields has to fill the matching part of the imported expense. Otherwise every import puts its category and memo values in the wrong places.

Today ColumnMapping stores five slots. A FieldKind's ordinal picks the slot, which is how ImportScreensKt.FieldSelector reads it. The named reads of SpreadsheetImporter assume the order date, amount, title, category, oshi, and a comment says that order was only a guess. The columns page does not follow that guess. Its selectors, in the ScreenContentLambda4 kind 4 content, run date, amount, category, memo, then the oshi picker. So the third slot holds the category choice, but titleColumn reads it, and categoryColumn reads the fourth slot, which holds the memo. The memo is the expense's title.

I'll fix the two getters in ColumnMapping: categoryColumn reads thirdColumn and titleColumn reads fourthColumn. I'll also update the KDoc and the comment. I won't reorder FieldKind, because the ordinal drives both the UI's slot writes and this mapping. Changing the enum would risk shifting what the selectors store. The date, amount and oshi slots stay as they are.

A test should bind each FieldKind through the mapping's slot-binding method and check that the category selection comes back from categoryColumn, the memo selection from titleColumn, and the oshi selection from oshiColumn. A null (none) choice should stay null.